On the photo detail screen, the pull-to-refresh spinner's circular background shows in the wrong color. It does not follow the theme's floating background color, so it looks off, especially when the theme changes, for example in dark mode. The spinner background should use the current theme's floating background color, so it blends in with the rest of the UI.

In the binding's executeBindings block, the swipe refresh layout gets its progress background color from AppUtils.dpToPx, which is passed the context and android.R.attr.colorBackgroundFloating. That is the wrong helper. dpToPx treats the attribute ID as a dp value and returns a pixel count. That number is then passed to SwipeRefreshBindingAdapter.setProgressBackgroundColor as a color. The result is an arbitrary color that has nothing to do with the theme. What the call needs is the theme attribute resolved to a color. ActivityLauncher.resolveThemeAttribute probably does that, given its name and that it takes a context and an attribute. ActivityLauncher is already imported and used in this block for the screen height.

I'll swap the call to resolveThemeAttribute with the same arguments. I still need to check that it returns a color int and not a resource ID. Nothing else here uses AppUtils, so its import can go. A test should inflate the view under light and dark themes and assert that the swipe refresh progress background equals the resolved colorBackgroundFloating for each theme.